A config line whose fourth, fifth or sixth value is not a number, such as "1x", "x" or an empty slot, gets past validation today. The parser should reject such a line the same way it rejects a bad first value: every numeric value zero, both text values empty, gate kept shut.

The constructor in kent splits the line into fields, and when there are more than 7 it validates them. Right now only fields 0 to 2 have to pass isNumeric. Fields 3 and 4 only have to be non-empty after spaces are stripped, and field 5 is not checked at all. So "1x" in the fourth slot, "x" in the fifth, or an empty sixth slot passes the guard. The line then probably goes on to be parsed as a number and either throws or yields a half-filled config, instead of taking the zeroing path that sets bach, subhan and the rest to 0L.

The fix is to hold fields 3, 4 and 5 to the same isNumeric test used for the first three. These six values probably feed the six numeric members. Fields 6 and 7 are the text values and stay as they are. The existing space stripping stays, so " 1 2" still reads as 12. I need to confirm that isNumeric returns false for an empty string, since the empty sixth slot relies on that. The malformed-config test should add one line for each of these cases and assert that the numeric sum is zero and the concatenated strings are empty.